The game cannot be started under a headless libGDX application in a test. Two things stand in the way. The countdown task is built as a field initializer, before any application exists. The assets are only queued and never loaded, so code that asks the asset manager for a texture or sound finds nothing ready. A full game should start cleanly inside a test harness, with every asset the code or maps name available from the first screen.

Right now `countdownTask` is set in its field declaration to a new `CountdownTask(this)`. That means it is built when `FruitGame` is constructed, and the test constructs the game before handing it to a headless application. A libGDX Timer task needs the running application, so building it that early is fragile. I'll leave the field unassigned and create it at the top of `create()`, where `Gdx.app` is known to exist. Code that reads `countdownTask`, such as the pause and resume handling in the click listener, probably only runs after `create()`, but that still needs a look.

For assets, `create()` builds an `AssetManager` and nothing more, yet the listener calls `assets.get` directly on names like "btnSound.png" and "btnMute.png". I'll queue everything by name up front and call `finishLoading()`: the background music, the four sound effects, "number.atlas", and every png the code and maps name. Loading per screen would be leaner, but one synchronous load is simpler and deterministic for tests. The list must stay in step with the map files, because a missing name fails at `get` time. A test should start the game headless with mocked GL and reach the main screen. It should also click the sound toggle, which swaps the button texture.